The group control callbacks in the RGB light screen, and the same pattern in the YW light screen, send bare message codes 1 and 2 to the handler. Readers have to guess that these mean success and failure. The success and failure replies should be identified by meaningful names so that the handler's dispatch is clear and stays consistent across screens.

For each group member, the activity gets a seqH from mControlService. It then registers an ICallback.Stub whose callbackSuccess posts obtainMessage(1, dataPacket) to mHandler and whose callbackFail posts obtainMessage(2, dataPacket). The numbers carry no meaning by themselves. The comment above the registration has to explain them, and the YW light activity repeats the same literals. If anyone renumbers the handler's cases, these senders silently drift.

I'll use named constants, CALLBACK_MSG_CONTROL_SUCCESS and CALLBACK_MSG_CONTROL_FAIL, in both callbacks and reword the comment to name them. The YW activity uses the same names, so they probably belong in BaseControlActivity or some other shared place. I still need to check where they are declared, and whether their values stay 1 and 2 or the handler's switch cases also move to the names. Otherwise the dispatch breaks. The onDestroy unregistration by seqH is unaffected. A test should confirm that a success callback and a fail callback each reach the matching handler branch with the packet attached.